The edit presenter no longer builds against the rest of the project. Its matting-model download path calls a readiness check that the presenter does not define. It also still uses the old resource downloader and the old fragment "active" check, while the surrounding code is moving to a different download manager and a view-readiness check. The presenter should compile again and keep its current matting behaviour: skip mask creation and bitmap work when the fragment's view is gone, and start the model download when the model is not ready.

The download branch already asks isMattingModelReady() and, when that is false, starts a download of a MattingModeItem with the callback. No such method exists here, though. The closest existing method is isMattingModeEnabled(), which returns MattingHelper.getInstance(context).ready. I could switch the call site to that method. I would rather add the missing method with the same body and a short doc comment saying the model is downloaded and started. That keeps the caller readable and leaves room for "enabled" and "model ready" to diverge later. Its result is identical to isMattingModeEnabled() for now.

The other edits follow the project-wide API shift. The download call moves from ResourceDownloader.startDownload to DownloadManager2.download with the same argument order (isDownload, item, callback, 2, false, false). That argument order still needs checking against the new class. On BaseEditFragment, I am replacing isActive() with isViewReady() in two places: the early return in createMaskBitmapIfNeed, which still logs that the fragment is removed and returns false, and the guard before bitmap allocation, which also checks !isRemoving(). I need to confirm that isViewReady() means the view exists, so that work stops once the view is destroyed. A test should pin down three things: createMaskBitmapIfNeed returns false when the view is not ready, a download is requested only when the model is not ready, and the loading path skips bitmap work when the fragment's view is gone.